The pending-cancel queue no longer lines up with the cached pending-cancel row: it still fills a `queuedAt` timestamp, while the stored row now records when the cancel was created. Queued cancels need to be saved with the right timestamp, so the queue has to match the row again. Building the queue should also be limited to code inside its own module, not open to any caller.

Today `PendingCancelQueue` saves a row before calling `submit`, so a crash mid-call can be picked up by `retryAll`. That row gets `trid`, `orderId`, the encoded `CancelCompleteRequest`, `attempts = 0` and `queuedAt = now()`. The cached row type, probably `PendingCancel` in `core.cache`, now names its timestamp `createdAt`. So I pass `now()` as `createdAt` and change no other field. I'm not adding a second name or an alias on the entity: the stored schema is the one source of truth, and two names for one moment would drift apart. Anything that sorts or ages rows by this timestamp, such as retry ordering or the counts, still needs a look so it reads `createdAt` too.

The constructor takes raw lambdas for `submit`, `failureOf` and `now`, which are wiring details. I make it `internal` so only code in this module builds the queue, probably the checkout view model, which already holds `CacheDao`. A test should check that enqueuing saves a row whose `createdAt` equals the injected clock value and whose `attempts` is zero, and that the save happens before `submit` runs.